The main screen has three problems. A deep link that is not exactly "type=share&id=<number>" (no query, or a non-numeric id) crashes the app instead of just opening it. The real-name reminder meant to reappear every 100 days comes back after about 2.4 hours. And every key press, including volume, is swallowed. Each should work as intended.

In onCreate, any non-null intent URI is treated as a share link. The code strips "type=share&id=" from getQuery() and calls Integer.parseInt on what is left. If the query is null, replace throws; otherwise a non-numeric remainder fails in parseInt. I'll guard the branch with a full match of the query against "type=share&id=" plus one to nine digits. String.valueOf turns a null query into "null", which cannot match, and nine digits keeps the value inside int range. Any other link then only opens the screen. The test should cover a link with no query and one with a non-numeric id, and check that no activity is started.

The reminder check compares the elapsed milliseconds against 100 * (60 * 60 * 24), which is 100 days counted in seconds, so it fires after 2.4 hours. Multiplying by 1000 in int arithmetic would overflow, so the constant needs a long literal. The test should use a gap of a few hours (no reminder) and one of 101 days (reminder). In onKeyDown, the final return true consumes every key. I'll return true only from the branch that handles back or finishes, and hand other keys to super.onKeyDown. A volume-up key should then return false.